Today the favourite images screen fails to show new favourites on resume if its list was empty. Favourites added on another screen only appear once the pager calls setUserVisibleHint. The favourite GIFs screen has the same gap. Both should show newly added favourites every time the user returns, even after being empty.

Right now onResume in FavImagesFragment_cndl reloads from dbHelper_cndl.getAllData("fav") only when arrayList_cndl is non-null and adapterImage_cndl.getItemCount() is greater than zero. An empty list is therefore never refreshed on resume, and the comment hands that job to setUserVisibleHint. That hint is a pager callback, though, so it probably does not fire when the user comes back from another activity. The item-count check is the cause. I drop it and keep only the null check on arrayList_cndl, which still guards the case where the view does not exist yet. The setUserVisibleHint comment then changes from "Unlike onResume" to "Like onResume".

FavGIFsFragment_cndl has the same condition on adapterGIF_cndl, so it gets the same fix. A test should start with no favourites, add one elsewhere, resume the fragment and expect the adapter to hold that one item. It should also check that removing the last favourite leaves the list at zero items.